Today the profile network interfaces use a custom set of HTTP annotations (Get, Post, Patch, HeaderParam and others) and wrap their results in UploadResponse, while the other parameter annotations, such as Body and Query, already come from Retrofit. The task is to make the mobile verification, OTP request and email verification endpoints use standard Retrofit annotations and return Retrofit's Response wrapper. The point is one consistent HTTP layer, so that callers can read status codes and bodies the usual way and the sibling profile interfaces stay aligned.

Right now ProfileApi has three suspending endpoints. verifyMobileNumber uses @Patch on users/{userId}/verify_mobile_number. requestOtp uses @Get on users/{userId}/otp and passes recaptcha-token through @HeaderParam. verifyEmail uses @Post on users/verify_email. All three resume with UploadResponse<UpdateUserInfoResponseDto>. Path, Body and Query are mixed: Body and Query already come from retrofit2.http, while the method annotations and HeaderParam come from a separate http package. The interface is therefore split across two annotation vocabularies, and its results come back in a wrapper that the rest of the Retrofit-based code does not share.

The fix is to swap in Retrofit's own annotations: PATCH, GET, POST, Header and Path from retrofit2.http. The continuation types change to Response<UpdateUserInfoResponseDto>. The paths, the header name and the mobile_number query name stay exactly as they are, and so do the @RuntimeMarker annotations. I could keep UploadResponse and convert at the call site, but that leaves two wrapper types in play. ProfileRemote and ProfileService are being moved the same way, so they need to end up consistent with this interface. The class comment still mentions the UploadResponse wrapper and probably needs updating to avoid misleading readers.

Callers that unwrap UploadResponse will need a look. They now get a Response, with isSuccessful, code() and a nullable body(), so every spot that assumed a non-null payload must handle a null body and failed responses. A test should check, against a mock server, the method and path for each endpoint. It should also check that recaptcha-token arrives as a header and mobile_number as a query parameter. Finally, it should check that a non-2xx reply comes back as an unsuccessful Response and does not throw.